In RfidTool, the field that holds incoming reader bytes until they are parsed is named `intBuffer`. The name suggests a buffer of integers, or an "internal" buffer of unclear purpose, when it is really a byte array for received data. Maintainers reading the parsing code get misled. Rename the field so it says what it holds, with no change in behaviour.

RfidTool keeps two byte arrays of size INPUTARRAYSIZE: `intBuffer` and `tempBuffer`, plus a volatile `bufferedDataSize` counter. `putBytes` appends incoming data to `intBuffer` if it fits and otherwise silently drops it. `getByte` and `getBytes` read from the front of `intBuffer`, lower the count, and shift the rest down with `System.arraycopy`. So `intBuffer` is really a reception queue for bytes. Its prefix reads as "int" or "internal" and tells the reader nothing, especially next to `tempBuffer`. I'm renaming it to `receptionBuffer`, which matches the comments that call it the global input buffer.

This is a pure rename. I'm not adding a separate accessor or restructuring it into a proper ring buffer, even though the shifting copies suggest that could be worth doing later. Mixing the two would make the change harder to review. The field is private, so every reference should be in this class: the declaration and the three helper methods. I still need to search the rest of the file for any other `intBuffer` use, or compilation will catch it. Edge cases are untouched: the overflow drop in `putBytes` and the unchecked underflow in `getByte` behave exactly as before. A test, if any, only needs to confirm that put and get round-trips return the same bytes in order.